The tab-switching helper in the tests is duplicated. EquipoActivityTest and PartidoActivityTest each carry their own copy of the code that taps a tab, waits, and finds the visible fragment of a given class. The goal is one shared copy that every tabbed-screen test can use, so a fix to tab handling lands in one place.

Right now EquipoActivityTest has a private static pestania(EquipoActivity, int, Class) that finds R.id.tablayout and clicks the i-th child of its first child. It waits 2000 ms, then walks the support fragment manager for a fragment that is an instance of the requested class and has isMenuVisible(). If none matches, it throws an AssertionError saying "no page". PartidoActivityTest repeats the same body, keyed by tab title. Nothing in that logic is specific to either activity beyond needing getSupportFragmentManager(). So I'll move it into LigaTest as a protected static method that takes an AppCompatActivity and an index. Equipo's private copy then goes away, together with its now-unused Fragment and ViewGroup imports.

PartidoActivityTest keeps its title-based overload, which looks up the index and asserts it is found. It then delegates to the shared method. Its failure message becomes the index, not the title. That is acceptable because the earlier assertTrue already names the title. The existing tab tests on both screens should pass unchanged, and that is what pins the behaviour down.